The progress and error helpers in the shared fragment base classes are being renamed across the app: showProgressBar becomes showProgress, hideProgressBar becomes dismissProgress, and handleRequestError becomes handleError. DiscussionsFragment still uses the old progress names, so it will no longer compile. It needs to follow the new names.

In DiscussionsFragment, loadMessages calls showProgressBar unless it runs in the background. onEvent(MessagesLoadedEvent) calls hideProgressBar first and then reads the response. The base helpers are being renamed, and ExtendedAppsFragment's overrides and the other fragments are moving to showProgress and dismissProgress, so the old calls here have to move too. Keeping the old names as deprecated aliases in the base would also work. I'd rather not, because the overrides such as ExtendedAppsFragment's swipe-refresh handling must match the single new name or they quietly stop applying.

This file only needs the two call sites updated. The comment in loadMessages names the method, so it should name showProgress as well. The background branch stays as it is and still skips the indicator. Nothing here calls handleRequestError, but whether BaseMessagesFragment or its other subclasses still call it, or use the old progress names, needs a look. A compile check across all fragments covers this.